The deferred data callbacks, CollectCallback among them, implement an unclear interface `b.e_2` and cast their argument to `b.l`, with single-letter methods like `a`. Nobody can tell what contract they follow. They should read as the RxJava `Observable.OnSubscribe` and `Subscriber` types they behave as, so the code can be maintained and searched.

CollectCallback holds a TrafficCollector and a Context. Its `a(Object)` casts the argument to `b.l` and calls `collectPackageStats`. The type `b.e_2` and methods like `a` give no hint of their role. TrafficCollector builds the source with `b.a_2.a(...).b(b.g.n.b())` and later calls `.a(new PackageStatsSubscriber(...))`. That is plainly RxJava's create, subscribeOn(io) and subscribe, spelled in names nobody can search for. I'll move this class to `rx.Observable.OnSubscribe`, rename `a` to `call`, and cast to `rx.Subscriber`. Adding a generic parameter might seem nicer, but I'll keep the raw `Object` signature so the behaviour stays exactly the same.

This can't be done one class at a time. `collectPackageStats` has to accept `rx.Subscriber`, and `buildTrafficSource` has to return `rx.Observable`. The sibling emitters and consumers in the service package need the same swap. So do their `onNext`/`onCompleted` calls, and PackageStatsSubscriber probably too, which still needs checking. A test should pin down two things: subscribing through `buildTrafficSource` still reaches `collectPackageStats` with the subscriber, and work is scheduled on the io scheduler.